The application class keeps the last location fix and the time it arrived in two public static fields with single-letter names. The POI search presenter and possibly other screens read and write them, and a reader cannot tell what they hold without tracing every use. The fields should get names that say what they are, with every reader and writer updated to match. Nothing a user sees should change. The point is that anyone working on location-dependent screens can follow the shared state without guessing.

Right now `fetchData` in the POI presenter checks `EvreTroApp.b` for null or an empty city code. If it finds either and no search centre is in use, it starts a location request. Otherwise it builds the `PoiSearch.Query` from `b.getCityCode()` and, when the keyword is empty, bounds the search to 2000 around `b`'s latitude and longitude. `onLocationChanged` stores the new fix in `b` and the `SystemClock.elapsedRealtime()` stamp in `c`. The logic is fine. The trouble is that `b` and `c` carry no meaning, so every read has to be decoded.

I'm renaming them in the application class to `lastLocation` and `lastLocationTime`, with a short doc comment saying the time is on the boot-relative clock. I'll keep them as public static fields and not wrap them in accessors. Every caller already uses them that way, and a plain rename keeps the change mechanical and easy to review. Accessors would also mean rewriting every call site, with nothing gained for this goal.

The presenter is only one user. Other screens or the init task probably read these fields too, so I need a project-wide search for `EvreTroApp.b` and `EvreTroApp.c` and must update each one, or the build breaks. Since this is purely a rename, the check is that the project compiles. The location flow should also behave exactly as before. With no cached city code and no centre, a location request starts. After a fix arrives, the stored location is what `fetchData` uses. With an empty keyword, the search is still bounded to 2000 around the stored point.